The King Bazaar "Win" tab requests its data from a different endpoint than the matching "Lose" tab, which uses the King Bazaar game list. Both tabs should load from that same game list call, so they show consistent, correct data for one request.

Right now FragmentKingWin builds its JSON body, encrypts and trims it with aesCipher, builds the header with AppUtils.authHeader from the stored bearer token (null if none is stored), and sends it through getKingWinResults. FragmentKingLose sends its request through the King Bazaar game list method instead. The ApiService names also seem to be settling in this round: the Lose side moves to the kingBazaarGameList spelling, and other tabs such as the Star Line pending and lose fragments move to game-list calls too. The plan is to point the Win tab at kingBazaarGameList. That way both halves of the King Bazaar history hit one endpoint. I won't keep a separate results method.

The body, the trim, the authHeader call and the callback stay as they are. The dialog still closes before parsing. I still need to check that the game list response has the fields the Win parser reads, and that kingBazaarGameList takes (String body, String header) and returns a String call. A test should confirm that the Win tab sends the same encrypted body and header to the game list endpoint. It should also cover the case where no bearer token is stored.